The main screen's bottom bar has no home tab. The app opens straight onto the proceeds screen, so users never see the home feed, with its banner, marquee and ad list. A home tab is wanted as the first tab and the landing screen. The existing tests that navigate by tab position must still work.

MainActivity builds its bottom bar in ll_tab with successive addTab calls: proceeds, then person, then task. Proceeds is the first tab, so it is what shows on launch. ProceedsTabFragmentTest relies on that. It reads profitBalance right after setup, and later clicks child 1, the person tab, to refresh the balance when the user comes back. Once the home fragment is registered before the other tabs, every index shifts up by one. Proceeds becomes child 1 and person becomes child 2, and the default view becomes home, not proceeds.

I'm changing the positions rather than reordering the tabs, because home is meant to be the landing tab. In this test I first click child 1 to bring the proceeds tab up, and only then wait for "12.50". The later switch-away click moves to child 2, the person tab, so the 30.00 refresh is still pinned. PersonTabFragmentTest and StartTest need the same index bump. StartTest should now check that there are four tabs and that pull_scroll_view shows first.